When a new project is created while another one is open, for example from a cloud task, it does not get a survey database file in its own Survey folder. Each new project should come with its own database, and the open project's database should stay the one in use.

In ProjectManager's project creation path, after copying the .sys file, the code calls SurveyItemManager.getInstance(null).openDatabase(getSurveyPath(), projectName). Judging by those arguments, this opens the currently open project's database rather than one belonging to the project being created, so nothing is set up under the new data directory. I'll point openDatabase at dataDirPath + "/Survey" with dataName instead, so the database file lands in the new project's Survey folder. The existing ret check, which deletes the new directory and returns 4 on failure, keeps working on that result.

Opening a database probably makes it the one SurveyItemManager uses, so I then reopen getSurveyPath() with projectName. I do this before the ret check so the current project is restored on failure as well, and I ignore its return value. A test after the cloud task creates "Pit 2" should check that Survey/Pit 2.db exists as a file beside its Config folder.